Uploading a single picture or file through Net is awkward today: callers have to wrap one part name and one payload in lists themselves. A picture upload needs to send one byte array as the "image" part and get the stored picture back. The single-upload case should be a simple call.

Net already has multi-part uploads, postFileList and postByteList, which take a list of part keys and a matching list of files or byte arrays. Every caller that uploads one thing has to build two one-element lists by hand. The new PictureUploader, which posts a picture under "image", would be such a caller. I am adding two post overloads, one taking a key and a File and one taking a key and a byte[]. Each wraps its arguments with Collections.singletonList and delegates to the list method, so building the request, queueing it and handling errors stay in one place.

The cost is that post now has more overloads. That is acceptable because the parameter types (File versus byte[]) keep them distinct. A null file or null bytes is passed straight through, so how that case behaves depends on postFileList and postByteList, which still need a look. A test should check that one key and one payload reach the list method paired, and that the success and error listeners are forwarded unchanged.